When a user is in horn (barrage) mode and spends their last horn, unchecking the barrage box does nothing: the chat input stays stuck in horn mode and shows the "can't use horn" toast. Unchecking should always return to normal message mode, whether or not horns remain.

At present both the checked-change listener and onBarrageCheckClick bail out as soon as canUseHorn() is false, whatever the direction of the toggle. That guard only makes sense when the user is trying to turn horn mode on. Once the last horn is used, canUseHorn() turns false while the box is still checked and isMessageMode is still false. The user's uncheck then draws the R.string.Oo8O toast, and the listener returns before it can switch modes, so the user cannot leave horn mode.

I'll narrow both guards rather than drop them. In the listener, the early return applies only when the box is being checked, or when we are not in message mode. In onBarrageCheckClick, the forced uncheck and toast fire only if the box is checked after the click. Tests should check three things with no horns left: unchecking from horn mode switches to message mode with no toast, checking is still refused with the toast, and the visitor early return still applies.